The dongle list tests carry their own private copy of a touch-dispatch helper that builds a MotionEvent at the current uptime and sends it to a view. The presentation tests already have an identical helper. Two copies of the same test plumbing can drift apart, so a change to how touches are simulated would have to be made twice and could be missed in one place. I want the dongle list tests to use the single shared helper so simulated touches behave the same across suites. No test assertions or behaviour should change.

Right now DongleListTest defines a private static touch(View, int, float). It takes SystemClock.uptimeMillis() and dispatches a MotionEvent at x = 10 and the given y. The test calls it four times: once to send ACTION_UP on the ptr_bg view so the activity finishes and restarts, and three times for a DOWN, MOVE to 300, UP sequence on the PullToRefreshListView to trigger a refresh. PresentationTest already has a touch with the same body, plus a tap built on it, but both are package-private. Because PresentationTest sits in chois.xpresenter.main and the dongle list test lives in a different package, the dongle test cannot reach them. That is probably why the copy was written in the first place.

I'll make PresentationTest.touch and PresentationTest.tap public. Then I'll delete the private copy from DongleListTest, import chois.xpresenter.main.PresentationTest, and call PresentationTest.touch at each site. The SystemClock import in DongleListTest has no other use and goes away. MotionEvent stays because the action constants are still passed in. I'm making tap public along with touch so the two helpers stay consistent, even though this file doesn't use it yet. Moving the helpers into a separate utility class would be cleaner, but it touches more files, and having one test import another is acceptable here.

The two bodies are identical, so the events dispatched keep the same coordinates and timestamps, and the existing assertions should hold unchanged. Those assertions check that the activity is finishing with the isReStart extra, and that the list is empty and refreshing after the pull. There is nothing new to test. Running both test classes is enough to confirm the shared helper behaves as it did.